The saved bookmarks screen always reports that there are no bookmarks, even when some exist, because the bookmarks flag is never set to true. Bookmark-dependent UI should appear when bookmarks exist. Background work should also stop when the view model is cleared, so it does not outlive the screen.

Right now `updateEmptyState` fetches bookmarks via `bookmarkRepository.getBookmarks("0")` and posts to `hasBookmarks` in both branches. The empty branch posts false and sets `isEmpty` to 0, and the non-empty branch also posts false. That looks like a copy-paste slip, and its KDoc even describes it as intended. Anything observing `hasBookmarks` therefore never sees true. The fix is to post true in the else branch and rewrite the comment to describe the real split. I leave `isEmpty` untouched in the non-empty branch, because the current code only ever writes it on the empty path.

Separately, the view model holds a `job`, probably the parent of its coroutine scope, and nothing cancels it. Overriding `onCleared` to call `super.onCleared()` and then `job.cancel()` ties that work to the view model's lifetime. This is the usual approach instead of relying on each caller to cancel. A test should cover both cases. With bookmarks returned, `hasBookmarks` becomes true. With none, it becomes false and `isEmpty` becomes 0. After clearing, the job should be reported as cancelled.